When the service's metadata XML is malformed, the parser prints a "[Fatal Error]" line straight to the console before we throw our own error. Users then see duplicate, unformatted noise. A bad metadata document should show up only as our single structured error (code 327692).

Right now BaseTable builds a namespace-aware DocumentBuilderFactory and calls parse on the builder in a single chained expression. The builder has no ErrorHandler set, so when the XML is malformed the JAXP default handler probably writes the fatal error to stderr and then throws a SAXParseException. Our catch block already turns that exception into the "The service's metadata could not be read" error with the DATA_SOURCE source. The console line is pure side noise. I'll keep a reference to the builder and give it an org.xml.sax.helpers.DefaultHandler. Its fatalError rethrows, so the exception still reaches our catch and the message text is unchanged. Its error and warning methods do nothing, which also quiets recoverable reports we never surfaced anyway. I prefer this to redirecting System.err or writing a custom handler class.

A test should feed malformed XML and assert two things. It should get code 327692 with the parser's message, and nothing should be written to System.err. Well-formed XML should still parse as before.